On the class-writing screen, quickly switching weekday tabs can leave the grid showing another day's data, because a late query reply still fills it. An empty response body also crashes the screen. The grid should only ever show the selected weekday's data.

Right now the query request for a weekday goes onto the queue with what 0, and onSucceed always parses the body into classBeans and calls writeMessage(). Nothing ties a reply to the tab it was sent for. If the user taps Monday and then Tuesday, and Monday's reply arrives last, Monday's classes overwrite Tuesday's grid. Also, Gson returns null for an empty body, and writeMessage() then fails on size().

My fix is to capture currentId in a final local, requestId, when the request is built. In onSucceed I compare it against currentId and return early on a mismatch. Cancelling the earlier request through the queue would also work, but the index check is simpler and covers replies already in flight. After parsing, I call writeMessage() only when classBeans is non-null. One catch: classBeans is still assigned null in that case, so I should check whether other code reads it. A test should switch tabs before a delayed reply lands and confirm the grid stays on the current day, and should also feed an empty body and confirm nothing crashes.